The drug search list adapter's getView is hard to read and carries leftover noise. The view holder local is named `vi`, which says nothing, and every `findViewById` result is cast to `TextView` by hand even though the call already yields the right type. Other adapters and fragments are being tidied the same way. The goal is clearer, less cluttered code with exactly the same rows on screen.

Today getView builds a viewHolder only when convertView is null. It inflates search_drug_list_item, looks up guige, drug_name and bianma with explicit `(TextView)` casts, and stores the holder as the tag. Recycled rows read it back from the tag. The row is then filled from getBwm, String.valueOf(getDrugName()) and getSpec. The behaviour is fine. The only issues are the cryptic `vi` name and the casts, which add nothing because `findViewById` is generic and the target fields already fix the type. The same cleanup goes into MedicationAdminAdapter, where the holder is already called `holder`, and HomeFragment. So I rename `vi` to `holder` to match, and drop the casts instead of keeping them for "explicitness".

I deliberately keep behaviour identical. The inflate call with a null parent stays. The convertView/tag logic stays. The String.valueOf wrapping that shows "null" for a missing drug name stays, because the comment documents it and changing it is out of scope. The check is that the code compiles with the inferred types. A quick check of the list should show the same code, name and spec in each row, both for fresh rows and for recycled ones.